Every Robolectric test class, and the calls-file example, repeats the same setup: it obtains a context from Host.start() and prefixes each helper with "Host.". That boilerplate is duplicated across the classes and clutters each call line. Each test should get a started context automatically and call the helpers directly.

Today each test class declares its own FacebookAPIContext field. Most have an @Before method that assigns Host.start() to it. Example instead calls Host.start() inline at the top of run(). Every interaction then goes through static helpers: Host.call, Host.settle, Host.nextStartedActivity, Host.awaitEvent and Host.APP_ID. I want Host to act as a base class that owns the context and starts it before each test. Then Example, AccountKitTest, AppRequestsTest, AppEventsTest and the other test classes can extend Host and use call, settle, nextStartedActivity and the inherited context unqualified.

The other route would be a JUnit rule or a static import. A rule still needs a field in every class. A static import does nothing about the repeated start. Inheritance removes both, and the test classes have no other superclass to give up. So in Example I drop the local variable and use the inherited context.

Host itself still needs a look. It has to expose context to subclasses and start it in a @Before method. Its helpers must stay reachable, either static or instance. Host must not be picked up as a test class itself.

The calls-file loop in Example should behave exactly as before. No existing assertion pins down that behaviour; the loop only prints.